Inside selectItem, two blocks that parse clip time info store the position of the last ":" in a variable called clipIndex. The name reads as if it were an index of a clip, which makes the parsing logic misleading to anyone maintaining the clip navigation code. It should be renamed so it clearly describes a colon position, with no change in behaviour.

In both places in selectItem, the code takes clipTimeInfo[0] and finds the last ":" with lastIndexOf. If that position is not -1, it takes the substring after the colon as the seconds field. If the field is not "00", it parses it with Integer.parseInt into clipSecond. The local holding the colon position is named clipIndex. That is easy to confuse with an index into the clip list, especially in a method that is itself about selecting items by index. I rename it to colonIndex in both copies, updating the declaration, the -1 check and the substring offset together. The two blocks are near duplicates, so pulling the parsing into a shared helper is tempting. But that is a bigger restructuring than a naming fix calls for, so I leave the structure alone.

Nothing else should move. The comparison against -1, the colonIndex + 1 offset, the "00" check, and the parse that can still throw NumberFormatException stay exactly as they are. The variable is local to each block, so nothing outside needs to change. Existing behaviour for times with and without a colon should be unchanged, so any current tests on clip time parsing should keep passing.